The parameter names in ApiHelper and SytaroRepo do not describe what is actually passed. Many methods call the first argument `clientId` or `sessionId` whatever the value is. Examples are `getPopup(clientId)`, `logoutUser(clientId)`, `checkLoginChallenge(sessionId)`, and repo methods taking `passId`, `planId`, `userId` or `deviceId`. This makes it easy to pass a session id where a client id, paywall id or popup id is expected, and hard to review calls. I want every forwarding method in these layers to name its parameters for the value it really carries, in the order the service expects. Existing requests must keep working.

Right now ApiHelper is a thin pass-through. Each suspend function hands its arguments to `apiService` in the same positions it receives them. The names along the way are misleading. `getPassDetails(clientId, passId)` and `getSubscriptionDetails(clientId, sessionId)` label their first slot `clientId`. SytaroRepo calls the same first slot `sessionId` and the second `passId` or `planId`. `getPaywallDetails` is labelled `clientId, sessionId, clientContentId` in the helper but `sessionId, passId, deviceId` in the repo. Single-id calls such as `getPopup`, `getMeterBannerConfig` and `logoutUser` use generic names that do not say which id the endpoint wants. The cause looks like copy-paste naming, not a real disagreement about the wire format.

I could add wrapper types or reorder the actual values. I'm not doing that here. Since every call forwards positionally, I can fix the labels without changing which value reaches which `apiService` slot. I rename the helper parameters to `loginChallenge`, `meterBannerId`, `popupId`, `paywallId`, and to `sessionId, clientId` where that is the order. The repo methods get the same names, so both layers read the same. Positional callers keep their exact behaviour. The names probably now match the ApiService declarations, but I still need to check that interface to be sure.

The subtle case is callers that use named arguments. If someone calls `getPassDetails(clientId = a, passId = b)`, compilation breaks, and that is fine. But a call like `getSubscriptionDetails(clientId = a, sessionId = b)` still compiles and would send the values to swapped positions. I have to search every call site of ApiHelper and SytaroRepo for named arguments and adjust them. I also need to confirm that callers of the repo really supply the values the new names claim, for example a client id where `getSubscriptionSettings` now says `clientId`. The KDoc about a null sessionId being sent as an empty string concerns a different method and stays accurate.

A test should use a mocked ApiService and check, for each helper and repo method, which argument lands in which service parameter. That pins the slot order, so a later rename or reorder cannot silently swap ids. Cases with two ids of the same type, such as `getPaywallDetails`, matter most.